A shop order shipped to a pickup-locker address turns up among the user's waiting parcels, but it has no express company. The My parcels list should show it like the others, with an empty company name, instead of failing to display that row.

In DueinAdapter's getView, the logo branch already copes with a null express_info and falls back to the take_logo2 drawable. The next statement, though, reads bill.express_info.name with no check. A shop order put into a locker has no express company, so that row throws a NullPointerException while it is being bound. I'll guard that read and put an empty string in the company-name view. That keeps the row's layout the same and matches what the logo branch already does for a missing company. Other fields such as exp_code and addr_info.getCabnetInfo() are read as before. The test pins down that they are populated for these orders.

Views are recycled, so overTimeView needs care. It is only set inside the outer condition. When a bill falls outside that condition, the view keeps whatever visibility its previous row left behind, so a non-overdue row could show a stale fee warning. I'll add an else branch that hides it. The test should place, pay, ship and deliver a shop order, then reopen My parcels. It should check that four rows appear, that the first row's expCode ends with the order id, that the company name is empty and that the locker address is shown. The existing assertions on the overdue row should still pass.